The daily, weekly and monthly report screens need two new elements: a small running icon, and a text label that shows which metric (steps, calories, time or distance) is selected. They should appear the same way on all three screens. Today, fragment code cannot reach these views through the view-binding classes for the monthly, daily and weekly report layouts, so nothing can set the label or style the icon. Each report binding should expose both views, so the fragments can update them when the selected metric changes.

MonthlyReportsBinding is a hand-written binding class. Its constructor takes the root ConstraintLayout and one typed field per view. Its static bind path resolves each child with require(R.id..., find) and passes the results to the constructor in a fixed positional order. The fields cover the ads view, the bar chart, the date range button and text, the frame layout, the totals text views and the weight/BMI container. There is nothing for an icon or a metric-choice label. Even if the layout gains those views, code using the binding cannot reach them without its own findViewById.

The other report bindings are getting the same two views. DailyReportsBinding and WeeklyReportsBinding each gain an ImageView runSmallIvReports and a TextView textViewChoice. So the monthly binding should match: the same field names, the same view IDs (run_small_iv_reports and textView_choice), and the same position for each. runSmallIvReports goes directly after frameLayout, and textViewChoice goes last. Keeping the order identical across the three classes makes them easier to compare. It also lowers the risk of mixing up the positional arguments, since a type mistake between two TextViews would compile without complaint.

I'm adding fields instead of having callers look up the views ad hoc. The class already follows a fixed pattern of final field, constructor argument and a require call in bind. Going around that pattern would split the lookup logic. Concretely, I import android.widget.ImageView, add the two fields, extend the constructor signature, and add the two require calls in matching order.

The main edge case is that require presumably fails when an ID is missing from the inflated layout. That means the monthly reports XML has to contain an ImageView with id run_small_iv_reports and a TextView with id textView_choice. Otherwise binding will probably break at inflate time. I also need to check that the XML widget types match the casts. Code that calls the constructor directly would need updating, but bind is probably the only caller; I should confirm that. Related fragment changes elsewhere widen visibility, making sheetBinding and loadAdForMetric public in BottomSheetFragment, and chartBinding, bottomSheet, checkedButton and loadChartData public in WeeklyReportsFragment. That suggests outside code will drive the metric choice and probably update textViewChoice.

A test should inflate the monthly reports layout through MonthlyReportsBinding.inflate. It should assert that runSmallIvReports is a non-null ImageView and textViewChoice is a non-null TextView with the expected IDs. It should also check that the existing fields, especially the ones on either side of the new arguments such as frameLayout, textActiveHours and weightBmiClReportsWeekly, still point at the right views.